The asset-path normalizer and `loadFileContent` in StreamUtil use local variable names that mislead readers. In `loadFileContent`, `oldFileName` actually holds the text read from the file, and the path helper calls its working value `filePath1`. Rename these locals so each name says what it holds, with no change in behaviour, to make the class easier to read and review.

`loadFileContent` starts with an empty string called `oldFileName`. It reads the file line by line into a StringBuilder, joining lines with "\n", assigns the result to that variable and returns it. On FileNotFoundException or IOException it prints the stack trace and returns the empty string. The name suggests a file name, but the variable carries the file's content, so I'm renaming it to `content`. The path helper replaces both slash styles with File.separator, then removes one leading and one trailing separator. Its working value is `filePath1`, a numbered copy of the parameter, and I'm calling it `path` instead.

This is a local rename only. No public signature changes, so no callers need to be touched. I'm not changing logic here, and that includes the helper's handling of only one leading and one trailing separator. That keeps the edit easy to review next to the matching renames in the other classes. Since behaviour stays identical, existing tests should still pass. Any test worth pinning would confirm that "\dir\a.txt\" normalizes to "dir/a.txt" on Android, that a missing file yields "", and that multi-line content comes back joined with "\n" and no trailing newline.